The exit screen fragment still calls into helpers through short, unclear identifiers and into event and press-listener packages that the settings and background screens have already moved off. This leaves it out of line with the rest of the app and hard to read or maintain. Point it at the same shared event bus, press-listener interface and readable view, dialog and autofit helpers those screens use. The behaviour must not change: the same bottom-bar events, the same button handling, the same views hidden or shown, and the same title text.

Today the fragment hides and shows views through calls like `f.m.b.m.q.a(it)` and `f.m.b.m.q.c(it)`, which are unclear names. When there is no active alarm, it hides `settingExit` and shows `settingExit2`. It hides `ads_native` when offline or when ads are disabled, and hides `ads_all` when there is nothing to show. It opens the Play Store prompt through `f.m.b.l.b` and autofits the dialog title with `k.a.a.a.d`. It builds the active-alarm title from a field on `vNSajBzpvilUpP`. Events go through `talvedex.events.BusProvider.getBus()?.i(...)`, and buttons are wired with `talvedex.setTouchListener` to a `talvedex.listener.PressListener`, whose callback is `handleButtonTouch`. The settings fragment has already switched to `com.velmelix.talvedex.event.EventBus`, `MessageEvent`, `beGone`, `ConfirmationDialog` and `AutofitHelper`. The background fragment posts `MessageEvent` on a `Bus` and pops with `popBackStack`. This screen is the odd one out.

I keep the local names `BotEvent` and `PressListener` as import aliases for `MessageEvent` and `OnCustomClickListener`. That is the pattern the settings fragment uses for `BotEvent` and `SoundViewModel`, and it keeps the class header and every `BotEvent(...)` call unchanged. The other option is renaming every use site. That adds churn and no clarity, since the alias already says what the type is.

The listener callback changes name because the interface is different. `handleButtonTouch` becomes `onPress`, with the same `(View?, MotionEvent?)` signature, and the `when (view?.id)` body stays as it is. Wiring moves from the `setTouchListener` extension to `FeedbackUtils.applyPressEffect(button, this)` for `btn_no2`, `btn_yes2`, `btn_no22` and `btn_yes22`. `FeedbackUtils` is what the settings fragment already imports, so this probably gives the same press effect. I still need to check that it routes touches to `onPress`.

For the bus, I post `BotEvent("off_bot", 1)` in view creation and `BotEvent("on_bot", 1)` when `btn_no2` pops back. I use `EventBus.bus.post` without the safe call. The Java background fragment still null-checks `EventBus.INSTANCE.getBus()`, so I should confirm that `bus` is a non-null property from Kotlin. If it is not, I keep a `?.`. The pairing matters: every path that leaves this screen after hiding the bottom bar has to post "on_bot". Otherwise the tabs stay hidden, the same contract the privacy screen follows. The guard that pops only while the current destination is `R.id.exit_Fragment` stays, so a repeated touch cannot pop a second screen or post twice.

The other replacements are one for one. `beGone()` and `beVisible()` stand in for the hide and show calls. `ConfirmationDialog` stands in for the Play Store prompt, keeping the same message and the same callback body that logs and stores the click before launching the store. `AutofitHelper.create` is applied to `tv_title_dialog_reset2`. The title separator now comes from `CircularProgressStrings.colonSpaceText`, a named constant. I need to confirm that it renders the same text between the `active_alarm` string and the count as before. I also need to check that the imports left in place, `canShowInterstitial`, `click`, `NativeAdLoader`, `getAppSettings` and `getAlarmDatabase`, still resolve.

A test should pin down the following. With no active alarms, `settingExit` is gone, `settingExit2` is visible, `ll_volume_exit` is gone, and the title is the `no_ative_alarm` text. With active alarms, the title reads the `active_alarm` text, then the separator, then the size. Opening the screen posts "off_bot". Pressing `btn_no2` on the exit destination pops once and posts "on_bot", and pressing it elsewhere does nothing. When offline or with ads disabled, `ads_native` is gone and nothing loads.